When more fingers touch the view than the controller has touch-point slots, each extra finger is still handed to the touch-down handling. It lands on the first slot, hijacking a finger that is already tracked and making the camera jump. Pointers beyond the supported count should be ignored.

In the ACTION_POINTER_DOWN case, activeID starts at 0. The loop over touchPoints looks for a slot whose isTracking is false. If it finds one, it sets activeID and ends the loop by pushing i to touchPoints.length. If every slot is already tracking, activeID stays 0. handleTouchDown then runs on touchPoints[0] with the new pointer's coordinates. A slot that is already tracking gets overwritten, and the perspective control probably jumps.

The fix is to start activeID at -1 so that "no free slot" can be told apart from "slot 0 is free". handleTouchDown is then called only when activeID is 0 or more. handled stays true in both cases, so an extra finger is still consumed, just not tracked. A test should press one more finger than there are slots and check that touchPoints[0] keeps its original pointer and position. It should also check that a pointer landing in a free slot 0 is still tracked as before.